In the booking flow, many screens fail without telling the user why. When a delivery is refused, for example because the user already has too many bookings in progress, nothing appears. The same is true for errors from the offer sheets, payment and delivery type pickers, notes, date, custom fields, tips and pre-booking confirmation, and from the account menu. Only the offer screen shows its error dialogs today.

Every one of these screens should show its error dialog over the booking activity. The dialog should stay visible even when the bottom sheet that raised it closes, so the user learns what went wrong.

In `BookingActivity`, the fragment injection switch gives each fragment its view model from `component`. Only the `OfferFragment` branch also observes the view model's `dialog` with a `DialogObserver<ErrorDialogEvent>` bound to the activity. The delivery order, delivery type list, delivery payment methods, pre-booking confirmation, tips strip, set-tip and all the offer sub-sheets (custom fields, offer list, payment method, coupons, notes, date) get a view model and nothing more. Their error events go into a `dialog` LiveData that nothing observes, so a refused delivery or a vanished fleet shows no message. The same is true of `menuViewModel`. The activity shares it with `PickupFragment` and `AccountSwitchBottomSheetFragment`, but no one observes its `dialog`.

The `OfferFragment` branch already shows the fix: observe `dialog` with the fragment as lifecycle owner and the activity as the place the dialog is shown. Copying that line into a dozen branches would turn each one-liner into a block and invite mistakes. Instead I'll write a small private extension, generic over `MainScreen`, which I expect is the type that declares `dialog`. It observes with the given fragment and returns the same view model through `also`. Then each branch reads as "assign this view model, with dialogs", and the type bound ensures it is only called on something with a `dialog`. Inside the extension, `this` is the view model, so the observer must be built with `this@BookingActivity`.

Both owners are chosen on purpose. The fragment is the lifecycle owner because `component` may hand out shared instances, probably scoped ones. Observing with the activity would stack a new observer each time a sheet reopens, and the observers would outlive the sheet. Tying them to the fragment drops them when the screen goes away. The dialog itself is shown through the activity, probably in its context, not the sheet's. That is what lets an error from the offer list survive after the sheet dismisses itself on "fleet-gone". I'm leaving the `OfferFragment` branch as it is, since it already does the same thing. The sub-sheets observe their own view models, not the shared `offerViewModel`, so nothing is observed twice.

For `menuViewModel`, I'll observe its `dialog` once in the activity's setup, next to the other activity-level observers, instead of in each fragment that uses it. That way there is a single observer however many fragments share the view model. The remaining branches (pickup, favourites, the ElnoVia screens, rating, driver details, address searches) stay unchanged. Whether any of them raise dialogs still needs a look, but that is a separate question.

One edge case: `DialogObserver` probably consumes an `Event`, so if the fragment's lifecycle is stopped when an error arrives, the dialog should appear once it starts again and not be lost or shown twice. That behaviour belongs to the existing LiveData and observer, and I'm not changing it.

Two tests should pin this down. In the delivery order test, create bookings up to `Offers.ACTIVE_LIMIT`, press confirm, and check that a shown dialog contains "Ongoing bookings". In the offer booking test, the current check waits until no dialog is showing, but that would now fail because of the error dialog itself. I'll narrow it to waiting until no `BottomSheetDialog` is showing. Then I'll add a check that a showing dialog's texts include "Something went wrong", which proves the error outlives the closed sheet.